The trade window picks a castle's demand by comparing a trade item's type against the bare numbers 0 to 3. The icon select box does the same to pick its tints. Readers have to guess which number means weapons, materials, food or goods. Every use should name the category it means, so that the two places cannot drift apart.

Right now getDemand in TradeWindow switches on the integer type: case 0 returns mWeaponDemand, 1 returns mMaterialDemand, 2 returns mFoodDemand and 3 returns mGoodsDemand. Any other value leaves demand at 0. TradeItemIconSelectBox has the same 0–3 chain on data.mType to choose colours. Both rely on an unwritten mapping from number to category. I want one shared set of named integer constants, WEAPON, MATERIAL, FOOD and GOODS, next to TradeItemData in the models package. Both files would then refer to those names.

I am keeping int constants rather than a Java enum. mType stays an int, and switch case labels need compile-time constants, so int fields keep the switch and the comparisons exactly as they are without touching stored data. The values must stay 0, 1, 2, 3 in that order so behaviour does not change, including the default of 0 for unknown types. A test should check that each named type returns the matching demand field and that an out-of-range type still returns 0. Other places that compare mType to bare numbers still need a look.